The wallpaper branch of MultiTaskRunnable depends on RenmeRiaSaveActivity, but it only uses it to assign a local that is never read. This coupling to an unrelated component is unwanted. The launcher class should set the wallpaper without referencing that activity at all.

In the wallpaper case, run casts target to WallpaperManager and arg to Bitmap. It then declares an int saveState initialised to 0, sets it to RenmeRiaSaveActivity.NONE inside the try block, and calls setBitmap. An IOException is caught and its stack trace printed. As far as the lines reveal, saveState is never read afterwards. So the only effect of the import is to pull com.renmeria.RenmeRiaSaveActivity into this launcher class for a dead store. I still need to check the rest of the method to be sure nothing else reads it.

The cleanest fix is to drop both the variable and the import rather than swap in a local constant, since there is nothing to preserve. setBitmap and the exception handling stay as they are. No other file needs to change for this. A test should confirm that the wallpaper branch still calls setBitmap with the given bitmap and still swallows an IOException without crashing.